Two bugs in the carousel screen. First, when the toolbar has scrolled exactly to its collapse limit, the panel still counts as expanded, so the UI is left in a half-state. Second, one toolbar icon sends a share action when it should navigate back. Both should behave as users expect.

The derived `panelState` in `CarouselView` compares `toolbarState.height` against `scrollContract.last` with a strict greater-than. When the height sits exactly at that boundary, which is probably where scrolling settles, the panel reports `EXPANDED` even though it is visually collapsed. Switching the comparison to greater-or-equal makes the boundary value count as `COLLAPSED`. I keep the `derivedStateOf` wrapper and the `remember` key on `selectionMode` unchanged, so only the threshold moves. A test should set the toolbar height to exactly `scrollContract.last` and expect `COLLAPSED`, and set it one step below to expect `EXPANDED`.

In `CarouselToolbar`, the icon button padded by 12.dp and aligned vertically dispatches `ImagePickerAction.ShareClickEvent`. From context it is the back control, so it should emit `BackClickEvent`. A UI test that clicks it should assert that the back event reaches `onEvent`. I still need to check that the back event is handled wherever `onEvent` ends up.